The screens refer to Kotlin's function interfaces in several inconsistent ways. Some use the fully qualified kotlin.jvm.functions names inline, and others use local aliases such as cb.c_2, functions.NoArgFunction or functions.Function0. The callbacks in the games screen and its siblings should all use the one standard Kotlin function type, written consistently, so the code is easier to read and the callback types all match.

In GamesScreen two callbacks are cast inline with fully qualified names. One is the Function1 handed to the console RPC toggle, which builds a RpcToggleLambda. The other is the Function0 method reference nav::popBackStack passed to the back button. Nothing about their behaviour is wrong; the problem is style and consistency. Other screens cast the same kinds of lambdas to aliases like cb.c_2 or functions.OneArgFunction. If these resolve to types other than Kotlin's Function interfaces, callers and callees can disagree. So the standard is kotlin.jvm.functions.Function0/1, imported once and used by short name.

For this file I add the two imports and shorten the casts. The arguments, the invoke calls and the control flow all stay the same. Sibling screens and helper classes such as wd and CallbackLambda get the same treatment, and wd now implements Function1 and Function0 directly. Any remaining alias uses elsewhere still need a look. A compile check is the main test. Beyond that, the toggle and back actions should still fire as before.